The media play base fragment still uses the capture-sound helper from the shared common utility library. The playback module now has its own sound player, and this fragment should use it for the capture sound, so playback no longer depends on the old utility class.

Right now MediaPlayBaseFragment imports SoundPlayer from com.example.dhcommonlib.util. In onCreateView it builds one with getActivity() and calls load(0, R.raw.capture) to preload the capture click. The playback module has its own SoundPlayer in com.mm.android.playmodule.media, and I want the fragment on that class. Its constructor also takes a Context, but the preload method is loadSound rather than load, with the same id and resource arguments. So the fix is to switch the import and rename that one call. I'm not adding a wrapper or keeping both classes, because that would leave the playback code tied to the old library.

Anything else in this fragment or its subclasses that plays sound through soundPlayer probably needs a look too, in case the method names differ there as well. Other files that import the old class will likely need the same update. A check should confirm the capture sound still plays after a snapshot.